The full-screen overlay manager is a singleton that keeps the Activity it was first created with. After that Activity goes away, later calls from new Activities still cast and use the stale one. They should use the calling Activity instead. Re-adding the overlay should also not leave an earlier 5-second timeout pending.

Right now getInstance builds the singleton once, using double-checked locking, and stores that first context. Every later call ignores its own context, and the Javadoc says so: the first context wins. Because the manager casts mContext to an Activity, a second Activity ends up attaching overlays to a dead window. That also probably leaks the first Activity. The simplest fix is to assign instance.mContext = context on every getInstance call and to update the comment to match. I don't want to tear the singleton down and rebuild it, because callers may be holding the instance. I'm also making the field volatile, since the double-checked locking needs it to publish the instance correctly.

Second, addFullScreenView posts a delayed 5000 ms runnable on mHandler. If it is called again before that runnable runs, the earlier one still fires and flips the overlay early. Calling removeCallbacksAndMessages(null) before posting ensures only the newest timeout stays pending. A test should check that getInstance with a second Activity makes the overlay attach to that Activity. It should also check that two addFullScreenView calls lead to a single timeout firing, 5000 ms after the second call.